The DES helper class is harder to read than it needs to be. The IV byte array casts every element to byte when it doesn't need to. In decrypt, the decoded ciphertext sits in a variable with an unclear trailing digit. I want this tidied for readability, with no change to what the class accepts or returns.

The static iv array casts each of its eight values, 1 through 8, to byte. Java already narrows constant int literals in that range inside a byte array initializer, so the casts are noise. Dropping them leaves the same eight bytes in the same order, so the IvParameterSpec built from iv does not change. In decrypt, the result of Base64.decode is called encrypted1. Nothing else in that method competes for the name, so the digit suggests a sibling variable that isn't there. I'll rename it to encrypted and update its one use in cipher.doFinal.

I am deliberately leaving alone the cipher transformation string, the key handling and the string decoding. The point is that the output stays byte-for-byte identical. A test should fix that: decrypting a known Base64 ciphertext with a known key must give the same plaintext as before. A round trip through the class's encrypt method, which probably sits alongside, should also still work. Malformed Base64 should still throw as the comment says.